The view-binding classes for the search SDK's screens each find their child views through a different helper: a ChildViewFinder in one package, and CellFormat classes in several other packages with differing method names. This one, for the service-settings fragment, uses ChildViewFinder.find. The lookups behave alike, but the scattered, inconsistently named helpers make the bindings harder to read and maintain, and harder to regenerate or compare against standard view binding. I want every binding, starting with this one, to use the standard AndroidX view-binding child lookup, with no change to which views are bound or how a missing view is reported.

Today the service-settings binding's bind method walks a labelled block, missingId. For each resource ID it sets id, then calls ChildViewFinder.find(rootView, id). It casts the result to the field's type, such as RadioGroup, CardView, ZOSSwitch or ZOSToolbar, and breaks out of the block as soon as a lookup returns null. The one exception is portal_info_parent, which is kept as a plain View with no cast, so the layout may use any view type for that ID. The root is a RelativeLayout, and the class comment says the root cast happens in bind.

The problem is not in this file's logic but in its dependency. ChildViewFinder lives in a package called viewlookup. Sibling bindings for other layouts use views.CellFormat.findView, util.CellFormat.findChildViewById and viewfinder.CellFormat.findChildViewById. Why the helpers are split this way is unclear. Four helpers do the same job under two class names and three method names. AndroidX already ships this exact operation as ViewBindings.findChildViewById in androidx.viewbinding, and the class already implements ViewBinding from that library. Moving every binding onto that one call removes the per-file helpers from the lookup path and makes the bindings uniform.

I could instead collapse everything onto one of the local helpers, for example by renaming ChildViewFinder.find to match the CellFormat.findChildViewById form. That would still leave project-specific code doing what the library already provides, and I would still have to pick among the existing variants arbitrarily. Using the library call is the smaller and clearer choice. In this file it is an import swap plus a one-for-one replacement of each find call.

I keep the explicit casts exactly as they are, and portal_info_parent stays an uncast View. ViewBindings.findChildViewById is generic and returns the inferred type, so the casts are redundant but harmless. Keeping them keeps the lookups in the same textual form, so the change stays mechanical. The app-settings binding currently relies on inference with CellFormat.findView and no casts; there the library call slots in the same way without casts. The control flow does not change. Each lookup still sets id first, and each still breaks on null. The order also stays the same, RGroup through toolbar, so the comment about relevance being reported only after earlier IDs resolve still holds. A view of the wrong type still fails at its cast rather than as a missing ID.

The other bindings change with this one: the app-settings, listing-dashboard and default-dashboard-dialog bindings, and further binding files. Once nothing imports them, the old helper classes can probably go. I still need to check that no non-binding code calls ChildViewFinder or any CellFormat variant before deleting them. I also need to confirm that the module's build declares the androidx viewbinding artifact directly, rather than only receiving it through some other dependency.

A test should inflate the service-settings layout and call bind, then check that every field is non-null and of the expected type. It should also check that portalInfoParent is populated even though it has no cast. A second case should bind a root that lacks one of these IDs, and assert that bind fails by reporting that missing ID. When more than one ID is absent, it should report the first one in lookup order, matching the current behaviour.